Some screens and the collage editor size views by screen width and convert dp to whole pixels from a Context. Today DensityUtils only takes Resources and returns floats, and it offers no screen-width lookup. Those callers cannot compile. They need these conversions available from a Context.

DensityUtils today works only from a Resources object. dpToPx and spToPx return float pixels scaled by the display metrics. There is no way to pass a Context, and nothing reports the screen width. The code that uses app.util2 is probably being filled out: NetworkUtils, FileUtils and StorageConfig are appearing in the same package. Callers there seem to expect an int dpToPx(Context, float) and a screen-width lookup, reachable under both screenWidth and getScreenWidth.

I'll add a Context overload that delegates to the existing Resources version and casts the result to int. That keeps the scaling logic in one place instead of duplicating it. The cast truncates rather than rounds, so a fractional result like 2.625 becomes 2. The screen width comes from getDisplayMetrics().widthPixels, and getScreenWidth simply forwards to screenWidth. A test should check that the Context overload agrees with the truncated Resources result, and that both width methods return widthPixels.